Two tests in FaceSwapTest, taskStatusPollingTimesOut and aTaskCancelledWhileWaitingForItsNextPollStaysStoppedWhenAnotherIsSubmitted, each spell out the same anonymous TaskCallback. It has empty onSubmitted and onSuccess methods and an onFailure that saves the reported TaskResult into a one-element array. The copies make each test harder to read, because the part that matters (which result gets captured) is buried in boilerplate. Any change to the callback interface would also have to be made in every copy. The tests should say this once and read clearly, with no change in what they check.

Right now both polling tests declare a final TaskResult array, build an anonymous TaskCallback inline, and have onFailure write the result into slot zero. The timeout test keeps it in result and the cancellation test keeps it in stale. Apart from the array they write to, the two classes are identical. The only thing either test needs from the callback is somewhere to keep the failure. The other two methods exist only because the interface requires them.

I'll move the callback into one private static helper at the bottom of the test class. It takes the array and returns a TaskCallback whose onFailure stores into result[0], and each test becomes one line, such as failureInto(stale). I'm passing the array in rather than having the helper return a holder object, so that each test keeps its own local array. The assertions that already read result[0] and stale[0] then stay exactly as they are, and the helper doesn't need a new type. The helper is static because it captures nothing from the test instance, only its parameter.

The behaviour has to stay the same. onSubmitted and onSuccess still do nothing, and onFailure still overwrites slot zero on every call, as the inline versions did. The reflective call to checkStatusOnce and the setRemainingChecks and setCurrentTask setup don't change. The NonNull imports and the SubmitTaskBean and FaceTaskVideoInfo imports are still used, now inside the helper. The other tests in the class don't appear to use this pattern, so they can stay as they are. No new test is needed. The existing assertions already pin down the point, and they should pass unchanged after the refactor.